The local key store helper can only reliably encrypt values that fit in a single RSA block. Anything longer, such as the saved payment user info kept after a PIN login, does not round-trip. Encryption gives unusable ciphertext or nothing, and decryption cannot return the original bytes, so the stored data is lost. Values of any length should encrypt and decrypt back to the same bytes. Values that already fit in one block must keep producing and reading the same single-block form, so existing stored data stays readable.

Today, encrypt wraps a ByteArrayOutputStream in a CipherOutputStream built on the encrypt cipher. It writes the whole value and relies on close() to call doFinal. Decrypt does the reverse: it wraps the Base64-decoded bytes in a CipherInputStream and reads one byte at a time into an ArrayList<Byte>. Both paths treat the cipher as a stream cipher. The only exception either one catches is IOException.

The cipher is RSA with PKCS#1 padding, and that only takes up to the key size minus 11 bytes per doFinal. A longer input makes doFinal fail. The stream wrappers, as far as I know, swallow the padding and block-size exceptions in close() or at end of stream. So the caller gets truncated or empty output and no error. The payment user info that now gets stored under this key is probably longer than one block, which is why it breaks.

I'll drop the streams and call doFinal myself, one block at a time. On encrypt, the plaintext chunk size is cipher.getOutputSize(1) minus 11. That is the key length in bytes less the PKCS#1 overhead. Each chunk's ciphertext is one key-sized block, and the blocks are appended in order. On decrypt, I split the decoded data into getOutputSize(1)-sized pieces, decrypt each, and join them. I still need to check that getOutputSize on the decrypt cipher really reports the key length for this provider, because the split depends on it. I also weighed the other option the code points to: encrypt the data with a symmetric key and wrap only that key with RSA. That changes the stored format for every value and needs more key management. Chunking keeps a value of one block or less byte-for-byte what it was before, so existing entries still decrypt.

Edge cases. Encrypt uses a do-while, so an empty value still produces one block, just as doFinal on empty input did before. A value exactly one chunk long produces one block, because the loop exits once offset reaches the length. Decrypt's for loop returns an empty array for empty data. The bad input then surfaces as a GeneralSecurityException from doFinal, so both catch clauses widen to IOException or GeneralSecurityException. They still log the error and return null. The decrypt side can also drop the byte-by-byte ArrayList copy and collect into a ByteArrayOutputStream. The now unused imports go: ByteArrayInputStream, ArrayList, CipherInputStream and CipherOutputStream.

A test should round-trip a value longer than one block and get the exact bytes back, and do the same for a value under one block and for an empty value. At the integration level, the payments repository test logs in with the right PIN and then reads the stored user's phone back. That path goes through this helper, so it will catch a broken round-trip.